On the community page's follow tab (the fourth tab), a user who follows nobody sees the recommended experts and a 一键关注 button. Tapping the button does nothing today. It should follow all the recommended experts at once, and the tab should then show the followed-people feed, which is empty at first. This gives new users an easy way into the feed.

HomeFollowCreator3 builds the "follows nobody yet" row by inflating item_home_follow_empty into a HomeFollowHintHolder. Nothing is attached to tvQuickFollow, so the click never reaches the adapter and nothing happens. The holder already has a defaultChildClick that routes child clicks through the adapter's shared click path. Wiring tvQuickFollow to it lets whatever handles child clicks for this adapter do the bulk follow, so the creator does not need its own listener that calls the backend. I still need to check that the handler behind it (probably in the helper or presenter) recognises the view id. It should follow every recommended expert and then reload the feed. The handler should probably do nothing while the recommendation list is still empty.

The test should sign in as an account that follows nobody, open circle_index, and switch the CommunityFragment's viewPager to item 3. Before tapping, it should wait until tvQuickFollow exists and ivAvatarRecommended1 is visible, so the experts have loaded. It resets XUtil.lastClickTime so the fast-click guard does not swallow the tap. After the tap it waits for the text "关注的人还没有发布内容", which shows that the follows went through and the empty feed replaced the hint.